The shared confirm/cancel dialog is hard to read. In its view-building code, the local variable for the "no" button (the one bound to R.id.tvnoclicks) is named tvnoData. That name suggests an empty-state label, not the button that sits next to tvClickYes. The dialog's transparent background is also written as a parsed hex string rather than the platform's named constant.

Please tidy this up with no change in behavior. The button's name should match its role, the background should use the standard constant, and every dialog type should look and act exactly as it does now.

The view builder in PublicDialog finds three views: tvContext, tvClickYes, and a second button from R.id.tvnoclicks that is held in a local named tvnoData. A long if/else chain on type then sets the message and button labels. Many branches also wire their own click listeners and return early. Anything that falls through gets onSaveOkClick on the confirm button and onSaveCancelClick on the other. The dialog setup also calls setBackgroundColor(Color.parseColor("#00000000")).

The readability problem is the name. tvnoData sounds like a "no data" placeholder. In fact it is the negative button in every branch: it shows labels such as 否, 取消, 暂不, 返回 and 继续使用, and it gets the dismiss or cancel handlers. Type 3 hides it. Anyone reading the chain has to map tvnoData to "the no button" in their head. Renaming it tvClickNo pairs it with tvClickYes, and the pair then reads as the two choices.

I considered renaming the layout id tvnoclicks too, but that touches the layout XML and any other code that looks up the id. I'd rather not widen the scope of a pure cleanup, so the id stays and only the Java local changes. Extracting the repeated set-text-and-listener pattern into a helper is also tempting, but it would change the structure of every branch. That is a separate refactor. For the background, Color.TRANSPARENT is the same value as parsing "#00000000", which is zero. The constant just avoids a runtime string parse and says what it means.

This is a local variable, so the rename is confined to this method. Every use has to change: the setText calls, the setOnClickListener calls, the setVisibility(View.GONE) in type 3, and the default listener at the end. If I miss one, the file won't compile, so the compiler enforces completeness. The string literals must not change, including the trailing spaces in "否 " and "继续操作 ". The branch logic must not change either, including the early returns and the type 6 split on cancelCallback. Type 8 still sets only the message and leaves both button labels as the layout defines them. Type 13 still replaces the close-icon listener. Nothing else in the chain should change.

The edge cases are the branches that don't return early: types 1, 3, 7, 8, 9, 15 and 91, plus any unlisted type. They reach the default wiring, so the final setOnClickListener on the renamed variable must still attach onSaveCancelClick. Type 3 hides the negative button but still falls through, so the listener is set on a gone view, same as before. For type 6 without cancelCallback, the negative button must still get onDismissOnlyClick.

A test should pin down that behavior is unchanged. For a sample of types, the negative button's text and visibility should match the current values. Type 3 should leave it GONE, and type 2 should show 取消. Clicking it should invoke the same handler as today: for example, type 12 routes to onContinueDismissClick, and a fall-through type routes to onSaveCancelClick. The dialog's background color should still be fully transparent, with a value of 0.